Several entry screens open a list picker for combo choices: balance day, payment period, currency, dispute term and mailbox account. They do this through a class and methods whose names say nothing about their job, and the same is true of the selection callback. As a result, anyone reading these screens cannot tell that a picker is being built, wired and shown. The picker should be usable under a readable name, with readable names for setting the selection listener, for the selection callback and for showing it. Behaviour must stay exactly as it is.

In this institution code screen, a setFocusedView instance is built over output.balanceDayList. The code registers a callback on it through RemoteActionCompatParcelizer, passing a setFocusedView.write whose method MediaBrowserCompat$CustomActionResultReceiver(int, Object) updates balanceDaySelector when the item is a ComboOutputData. The button's click handler calls read() to open it, but only when getMediaUri is not ActivityStatus.STOPPED. None of those names tell the reader that this is a combo picker dialog, and the same pattern repeats in the pension, card dispute and mailbox screens.

I'm exposing the picker as app.core.ComboPickerDialog with setItemSelectListener, a nested ComboItemSelectListener whose callback is onItemSelected(int, Object), and show(). This is a rename, so every user of setFocusedView has to move together: the constructor calls, field types, anonymous listener classes, @Override method names and the import. Anything still compiled against the old names will break, so I still need to grep the remaining screens that use the old picker. I'll keep the local variable name focusViewManager here so the change stays a pure type and method rename. The existing comments still describe the behaviour correctly and can stay as they are.

The behaviour has to stay identical. The last item flagged as selected still sets the selector text. The callback still ignores non-ComboOutputData items. The STOPPED guard still blocks showing the picker. The build itself is the main check. A UI test should confirm that choosing an item updates balanceDaySelector, and that clicking the button while the status is STOPPED shows nothing.